The scheduler bootstrap class refers to its scheduler types and the plugin call only through cryptic names such as c.a.f_2, c.a.l.a_2.c and c.a.k.g.c_2. You cannot tell from the code which scheduler each holder builds or what the static initializer registers. The class should read and compile in terms of the RxJava 2 API: a Scheduler type, the specific RxJavaPlugins init call for each scheduler kind, and the concrete single, io, new-thread and computation schedulers. Behaviour and initialization order must stay the same. This matters because the scheduler classes it works with are moving to those names as well.

Right now the static block passes four callables, in this order, to one method, c.a.l.a_2.c: single, io, new-thread, then computation. It keeps only the computation result, in the public static scheduler field. Each callable returns a field from a holder class, and each holder builds an instance of some c.a.k.g class. Between the calls, DirectScheduler.INSTANCE is read twice into locals that are never used. I am leaving those reads alone, because they probably serve only to force DirectScheduler to initialize at this point.

The need comes from the names. DirectScheduler now extends io.reactivex.Scheduler and reports errors through RxJavaPlugins.onError. Once that happens, c.a.f_2 in this class no longer lines up with the type that DirectScheduler uses. The holders and callables need to speak the same Scheduler type. Beyond that, nobody can work out from c.a.l.a_2.c what is being registered.

The code suggests keeping one generic entry point, since all four callables go through the same c.a.l.a_2.c. RxJavaPlugins instead exposes one method per kind: initSingleScheduler, initIoScheduler, initNewThreadScheduler and initComputationScheduler. Each one probably applies its own init hook, so I call the matching method for each callable and keep the existing order. I map each holder by the callable that returns it. ComputationHolder becomes ComputationScheduler, IoHolder becomes IoScheduler, and SingleHolder becomes SingleScheduler. The holder named TrampolineHolder is the one NewThreadSchedulerCallable returns, so it builds a NewThreadScheduler. I keep the holder class names so that nothing outside this class has to change, though that name still reads oddly. I also update the comment so it names the init methods rather than c.a.l.a_2.c.

On edge cases: these init methods probably reject a callable that returns null. The holders are static finals assigned at class initialization, so each callable returns a non-null instance. The concrete classes come from io.reactivex.internal.schedulers, which is not a public API. That is acceptable here, since the code already builds these exact schedulers directly. If an init hook is installed before this class loads, scheduler holds whatever the hook returns, not necessarily ComputationHolder.scheduler. That is the intended plugin behaviour and worth keeping in mind when testing. Other users of SchedulerBootstrap.scheduler that still expect c.a.f_2 need a look so they compile against Scheduler.

A test should load SchedulerBootstrap with no RxJavaPlugins hooks installed. It should check that scheduler is a ComputationScheduler and is the same instance as ComputationHolder.scheduler. It should also check that each callable returns its holder's instance, with the new-thread callable yielding a NewThreadScheduler. Finally, loading the class must not throw, which confirms that none of the init calls receives null.